When the main screen is recreated, for example after a rotation or after the system kills the app in the background, the search and settings tabs get added again on top of the copies the system already restored. Overlapping duplicate screens appear, and tab switching acts on copies that are not on screen. After recreation the main screen should show exactly one of each tab, keep the tab that was selected, and switch tabs correctly.

In onCreate the activity builds a transaction every time. It adds settingFragment under the tag "settings" and hides it, adds searchFragment under "search", and commits. On recreation the FragmentManager has already restored both fragments from savedInstanceState, so that commit attaches a second pair. The final fields also point at these new instances rather than the restored ones, so later hide/show calls from the bottom navigation act on the wrong objects. I'll commit only when savedInstanceState is null. Otherwise I'll look the restored fragments up with findFragmentByTag using the same tags and reassign the fields, which means they can no longer be final.

currentFragment has to follow the restored state too. Settings is the one that gets hidden, so if it is still hidden, search is current; if not, settings is. This assumes both restored fragments are found by tag; a null there would crash, so the tags must stay in sync. A test should rotate the activity, possibly with settings selected, and check that there is only one fragment per tag, that the visible tab is kept, and that switching tabs still shows and hides the right fragment. The bottom navigation's selected item after recreation still needs a look.